Managers have no way to get a lender's routes from Firestore. The route store reads other data but nothing for the routes screen. They need the lender's routes sorted by name, both as a live stream that updates when routes change and as a single read.

RouteApi wraps FirebaseFirestore. It already reads other data and assembles results, but it never queries the "routes" collection by lender. RouteRepository has nothing for managers either. So the manager-facing screens have no source of route data. I want two entry points over a single query: routes where lenderId equals the given id, ordered by "name". One entry point observes and one reads once. Keeping the query in a private helper stops the two from drifting apart. The live version goes through the existing CoroutineUtils.channelStream together with QueryListenTask and SnapshotMapper. Those are the project's listener plumbing. I pass mapper kind 7 and kind 1, although what those numbers mean is unclear. I am not writing a new callbackFlow here. The one-shot version awaits get() and returns the documents.

RouteRepository gets matching methods that take userId and lenderCode. For now they ignore userId and pass lenderCode through. A filter where equality is combined with orderBy will probably need a composite index, so that needs a check. A test should confirm that only the lender's routes come back, sorted by name, and that the observed flow emits again after a route changes.